When a user taps a picture on a topic talk to open the full-screen image view, the page counter is off by one. Tapping the second of two pictures shows "1" as the current page next to a total of "2", and tapping the first shows "0". The counter should count from 1, so the second picture reads "2" of "2". This matters because users see the counter right away. The talk detail screen's test should also cover tapping a picture from a real finger and check the counter it opens on.

In TopicTalkImageAllActivity, when type is "2" (opened on a chosen picture), the code sets tvNowPage to "$position", scrolls rvImageFull to that position and turns on full mode. That position is the zero-based index of the tapped image, which is right for scrollToPosition but wrong for a number a person reads. The fix is to display position + 1 while still scrolling to position. I don't want to shift the index upstream where the extra is put into the Intent, because the same value drives the scroll, and other callers probably pass it as zero-based too. The label is the only place that needs the human count. I should still check whether the scroll listener that updates tvNowPage later already adds one, so the first label and later updates stay consistent.

In ContentScreensTest, talkDetailTakesLikeAndCommentByFinger currently posts a talk with an empty image list, so there is nothing to tap. I'll post it with two ScheduleImage entries ("stage-1", "stage-2") so the detail list has a second picture view, ivMain2, inside rvMain. That needs imports for TopicTalkImageAllActivity and ScheduleImage.

The test should tap ivMain2 with tapByFinger, idle the main looper, and assert that the next started activity is TopicTalkImageAllActivity. Then it should build that activity from the captured Intent and check that tvNowPage and tvTotalPage read "2 | 2". The second image is the better choice than the first, because it tells one-based and zero-based counting apart and also confirms that the tapped index is the one passed to the viewer.